The view-id holder that the my-bets screens read their resource ids from is named after the evtavio card, but it now serves the whole my-bets area. It covers shared action rows, bet footers, report views and shimmer placeholders, and the navigator's entry point is being renamed to match. The card binding and its sibling section bindings still reference the old name. Every caller, this card binding included, should reach those ids under a name that reflects the my-bets area, so the naming stays consistent and readers aren't misled about scope.

EvtavioCardBinding resolves its children through a labelled missingId block. It sets id to a constant from the id holder, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the failing id is left for the error message. The constants it uses are CARD, ACTION_INCLUDE, DETAIL_INCLUDE, STATUS_INCLUDE and FOOTER_INCLUDE, and each included view is bound right after it is found, before the next include is checked. Today all of them come from EvtaVioViewIds. The holder is moving to MyBetsViewIds in betting.live, with the same constant names mapped to R.id entries, so the work here is the import plus each reference.

I could keep EvtaVioViewIds as a thin alias that forwards to the new class. That would leave two names for the same ids and keep the misleading one alive. Since the holder is split into per-part blocks that each part fills in, a clean rename across all callers is simpler. The constant names stay the same, so the lookup order and the missingId error path are untouched. The only risk is a constant that the new holder lacks.

CardDetailBinding, CardStatusBinding and CardFooterBinding need the same switch for their CASHOUT_* ids. So does the BettingSlipSystemViewModelTest, which also moves to openMyBets. I still need to search for any remaining EvtaVioViewIds references and confirm the CASHOUT_* and evtavio_recyclerView members exist in the new holder. A test should check that binding a full card still succeeds and that a missing include still reports its resource name.